The background task worker has two bugs. A task queued while the worker is finishing can be left stranded, because the worker clears its reference after checking that the queue is empty. One task throwing an exception also silently drops every task queued after it. Every queued task should run, even when others fail.

Right now `run` loops while `this.a.c` is not empty, polls and runs each task, and in a `finally` sets `this.a.b` to null. The emptiness check and the clearing of `b` are separate steps with no lock between them. The code that enqueues probably checks `b` to decide whether to start a worker. So a task added after the last `isEmpty` but before `b` is cleared sees a live worker, starts nothing, and sits in the queue until something else is enqueued. Also, the single try/catch wraps the whole loop, so the first exception ends it and abandons the remaining tasks.

I'll do the poll and the null-out of `b` together inside `synchronized (this.a)`. An empty poll then clears `b` and returns atomically, and each task runs outside the lock so long tasks don't block enqueuers. This only closes the window if the enqueue side locks the same object while it adds to `c` and reads or sets `b`. That needs checking. Each `runnable.run()` gets its own catch so a failure only skips that one task. Tests should pin down two things: a task enqueued concurrently with the worker exiting still runs, and a throwing task is followed by the later tasks running.